Several tree nodes that list items read from the server (storage policies, libraries, media agents, users, client groups) each copy the same logic: read the items once, and if the read fails, print the error and try again on the next call. Each copy has its own flag and try/catch. The goal is a single place that holds this "load once, retry on failure" behaviour, so that the nodes cannot drift apart and new nodes get the same behaviour.

Right now `DevicesNode.getStorageDevices` keeps its own `loaded` flag. When the flag is false, it walks `getCommCellEntities(context).getStoragePolicies()`, adds a `DeviceNode` for each policy, and sets `loaded` only if the whole walk succeeds. An exception is printed and the flag stays false, so the next call asks the server again. The libraries, media agents, users and client groups nodes repeat this almost line for line. I'm moving the flag and the try/catch into `CommNetTreeNode` as a synchronized `loadChildren` that takes a small loader interface whose method may throw. Each node then passes only the part that adds its children. The users node also needs its server request turned into a shared static helper, next to `getCommCellEntities`. I prefer this over a template method each subclass overrides, because `DevicesNode` and the others load from differently named accessors, and `MediaAgentsNode` loads from inside `getChildrens` itself.

One edge case stays the same: if a read fails partway, the nodes already added are kept, and a retry can add duplicates. A test should check that a failed read is retried on the next call and that a successful read is not repeated. `loadChildren` now takes the node's own lock, while `getStorageDevices` is itself synchronized on the same node, so the locking should behave as before.